The provider factories pass each module result through o00.c_2.d, a helper whose name tells a reader nothing. Nobody can see from the factory what check it applies. The factories should use the standard, self-describing null check for module-provided values, so the null-on-provide behaviour is plain and consistent across all of them.

Right now BudgetFactory.provideBudget calls appModule3.provideBudgetRepository with its nine dependencies and hands the result to o00.c_2.d before returning it. The same wrapper sits in TwoFaFactory, OffersFactory, TripFactory, ContextEnvFactory, DashboardModelFactory, SearchPresenterFactory and PaymentRequestFactory. Where a factory imports c_2 it calls it as c_2.d; elsewhere it uses the full name o00.c_2.d. The name is unclear, and a reader has to go find it to learn that it is probably a non-null check on what the module returned. I want each factory to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That states the intent, and it is the conventional check that reports a null coming from a provides method.

I am not changing anything else. The arguments and the module method each factory calls stay exactly the same. Where c_2 is imported I switch the import to Preconditions. Where it is written out in full I write the Preconditions call out in full, to keep each file's style. The comments that name c_2.d in PaymentRequestFactory and DashboardModelFactory need to name the new call. Whether c_2.d really matches checkNotNullFromProvides still needs a look. I should also check whether any other callers of c_2 remain. A test should pin down two things: a factory returns the module's non-null value unchanged, and a null from the module throws rather than being returned.